The home view model fails to build because its startup banner, FCM topic subscription and festive home UI wrappers pass a named argument that the API wrapper constructors do not accept. These wrappers should be declared with the parameters the wrappers actually take, so the home screen compiles again.

In HomeViewModel2, startupBanner, topicSubscribeWrapper and homeFestiveUi each pass ignoreSaveToBackground, set to true on the first two and false on the third. The same kind of drift shows up across other view models. Call sites pass loadingVisible, cached, isLoading, errorDialog, showLoading and requiresLogin, which probably do not match the current APIWrapper and RestfulAPIWrapper signatures either. The constructors appear to take a tag, a scope and a positional boolean, plus optional flags such as isSingleLiveEvent and allowCache. I am dropping ignoreSaveToBackground and keeping the tag, viewModelScope and the positional boolean unchanged. So startupBanner still passes true, and the other two still pass false.

I am not swapping in another named flag here. The banner, topic subscription and festive UI hold screen state, not one-shot results, so isSingleLiveEvent does not fit them the way it fits the share and redeem actions. It is still worth checking whether anything depended on the intended "save to background" behaviour. The test that matters is a clean build of the module. The home screen should also still load the banner with its loading behaviour driven by the positional true.